The same hand-written stream-copy loop exists twice, once in the HTTP download helper and once in the file-copy code in `Utils`. Both should rely on one shared, well-tested copy routine so there is less duplicated I/O code to maintain.

Today `HTTPDownload` has a private static `copy` that reads into an 8192-byte buffer and writes each chunk while `read` returns more than zero. Both the download-to-file path and the download-to-string path use it. `Utils` repeats the same loop inline when copying an input stream to a destination file. Instead of exposing the `HTTPDownload` helper for `Utils` to call, I want to use Guava's `ByteStreams.copy`. It is a maintained routine that loops until end of stream rather than stopping at a zero-length read. With it, the private method can go away entirely.

`ByteStreams.copy` does not close either stream, so the existing try/finally blocks still own closing `in` and `out`. I ignore the byte count it returns. Guava has to be available at build and run time on the device, so the project's dependencies need a look. Tests should check that a file download has the same bytes as the source, including bodies larger than one buffer and empty bodies. They should also check that the string fetch still decodes as UTF-8 and that the `Utils` file copy produces an identical file.